On the bulk card payment page, every card's detail and the product families load, but the payable cards still need to appear as a list with a tick box per card that feeds the page's selection state. Ticking a row should add that card's detail to the selection, and unticking should remove it. The "all selected" state should follow as it does today. Without this, a user cannot choose which cards to pay in bulk once loading finishes.

Today `CardSelectionListener` implements `OnCardSelectionChangedListener`. Its `onCardSelected` adds a `CardDetailOutput` to `selectedDetails`, and `onCardDeselected` drops the first equal element. Each method then sets `allSelected` to true when the selected count equals `cardTasks.size()`. Per its comment, `allSelected` otherwise changes only when the count reaches zero. The list adapter I'm writing reports ticks through the existing `o.CardDetailListener`. The listener therefore has to speak that interface: `onCardDetailSuccess` for a tick and `onCardDetailFailure` for an untick. The names read oddly for check and uncheck, but the meaning in this context is clear. The method bodies and the `allSelected` logic stay as they are. I rename the methods rather than put a bridging class between the adapter and the listener, because one listener with one contract is simpler. Other implementers or callers of `OnCardSelectionChangedListener` still need a look before it is dropped here.

The code that ends loading lives in a separate callback class. It receives the `CardDetailCallback` request and needs the fragment, to check `isAdded()`, reach `views.cardList` and `cardTasks`, and build `fragment.new CardSelectionListener(...)`. An inner class's outer instance can't be reached from outside, so `CardDetailCallback` gets a `fragment` field holding `BulkCardPaymentFragment.this`.

There are a few edge cases. An entry's detail may still be null if its request hasn't answered, and ticking it would add null to `selectedDetails`. Removal takes only the first equal element. Recycled rows must not fire the listener while their state is rebound. A test should check three things: ticking every row sets `allSelected` once the count reaches the card count, unticking removes exactly one detail, and rebinding a recycled row leaves `selectedDetails` untouched.